The HSF starter spreads the same literal strings and numbers across many classes: property names, the default group and version, the 3000 ms address wait, the provider init method name, and system property keys. If any of them changes, every copy must be found and edited by hand. A single shared source for each value is wanted so they cannot drift apart.

In HsfProviderBeanDefinitionBuilder the HSFSpringProviderBean definition sets its init method with the literal "init". Elsewhere the same kind of hardcoding repeats. The prefix "spring.hsf" and the key "spring.hsf.enabled" appear in several classes. "HSF" and "1.0.0.DAILY" are compared against in both property resolvers, and 3000 is both the annotation default and the value the consumer resolver treats as unset. Keys like "hsf.run.mode" and "hsf.server.min.poolsize" are each read and written in two places. The 12200 target suffix is built twice in ConsumerService. A typo or partial edit in any of these would fail quietly.

I'll move them into one shared Constants class in com.alibaba.boot.hsf and refer to it everywhere. In this builder that means importing it and using its init-method constant. Because annotation defaults and @ConditionalOnProperty need compile-time constants, these must be static final primitives or Strings, not values computed at runtime. The values themselves have to stay identical. Probably the best test checks that the provider bean definition still reports "init" as its init method and that the default group, version and wait-time detection behave as before.